The link-click callback on the linkify API is named `openExternalLink`. That name is misleading, because callers also use it for in-app actions such as a footer banner's "learn more" tap, and one caller already passes a parameter name that does not match. The callback should have a neutral name that fits every use, and every caller should agree on it.

Today the `Linkifyer` interface declares `createLinkifiedSpannable` with an `openExternalLink: (String) -> Unit` callback that defaults to a no-op. `TorratecLinkify` overrides it and passes the lambda straight into its private `linkify` call. The name suggests the callback only opens a browser. Yet `FooterInfoBannerAdapterDelegate` uses it to fire `onLearnMoreClick`, and it does so through a named argument, `onLearnMoreClick`, that matches no parameter, so that call probably doesn't compile as it stands. I'm renaming the parameter to `onLinkClick` in both the interface and the override. Kotlin named arguments bind to the interface's declared names, so the two should stay in step.

Behaviour doesn't change. The lambda is still handed to `linkify` along with `leavingModalEntity`, and the trailing zero-width-space logic is untouched. Any other caller that passes `openExternalLink =` by name needs updating, so I still need to search the project for those. A compile of the callers and an existing click test that checks the callback gets the clicked URL would cover this.